Several Robolectric test classes each carry their own private copy of small view helpers, such as reading a TextView's text by id. Others borrow helpers from DesignHomeTest. The copies drift and clutter the tests. These helpers should live in one shared test-support place that every test uses.

ChangeDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. EditNeedActivityTest has the same private method. Both classes also statically import at and ids from DesignHomeTest, which couples one test class to another just for utilities. Other test classes keep their own variants under different names, like row or textOf. TestSupport already hosts waitFor, so that is the natural home. I'd rather put at, ids and text there than keep borrowing from DesignHomeTest, which would leave test classes depending on each other.

In this class I switch the imports of at, ids and text to TestSupport and delete the local text. The imports list, page and row still come from DesignHomeTest for now. The shared text must keep the same signature and behaviour so the assertions stay unchanged. The TextView import may become unused and needs a look. The sibling test classes change the same way, and the suite should still compile and pass.